From the reading screen, there is no way today to take the text a user has selected in a document and ask the AI chat about it. Users want a tap on the selection to open the chat for the current document with that text ready to send. This saves them from copying and pasting it by hand.

ReadingFragment already holds filePath, documentName and fileMd5, and it has logEvent and postError for reporting. What it lacks is any way to hand a selection over to the chat screen. I will add a public method that takes the text and a source label. The source goes to the event log on each click, and the same label is used if the launch fails. Rather than reaching into the chat screen's classes, I build a chatpdf deeplink to file/chat. It carries the file's Uri and a "reading" referrer, and the intent is pinned to our own package so only our app can handle it. The selection travels in EXTRA_TEXT. The title and md5 are added only when they are non-null.

There are two edge cases. If the fragment is detached, or filePath or text is null, the method returns without logging anything. If startActivity throws a RuntimeException, postError reports it instead of the app crashing. Callers in the selection toolbar still need to be wired up. A test should check the intent's data URI, its package, the extras, and that nothing starts when the input is null.